Photo screens report failed operations through the application class's reporting call, and each caller passes its own mix of flags. The timeline section photo stream should report its errors through the same shared failure helper that the other photo screens are moving to. That keeps failure handling consistent in one place.

Today the subscription on sectionObservable, wrapped in h_2, calls App.reportOperationFailedWithDefaults in its onError. It passes the throwable, the operation name "getSectionPhotosObservable" and it.message. The other photo call sites do the same thing with differing report and isCritical flags. I am moving all of them to AppHelpers.onOperationFailed, so this fragment setup should follow. Otherwise it stays the one timeline path still tied to App for reporting. I keep the call shape and only change the target and the import. Rewriting the error handling here would widen the change for no gain.

I still need to check that onOperationFailed takes a third message argument. it.message can be null, so the parameter must be nullable. If the helper drops that parameter, the detail would be lost silently or the code would fail to compile. I also need to confirm App is no longer used in this file before I drop its import. A test should push an error through sectionObservable and check two things. The shared helper receives the throwable with "getSectionPhotosObservable". refreshDisposable is still assigned from subscribeBy.